The Fishka API still exposes its jobs as getter-style functions (getGetStatusJob(), getActivateCardJob()) and asks subclasses for the wrapped implementation through getBlockingApi(). The other API interfaces, such as Glusco and Monobank, are moving to read-only job properties, so Fishka should match and callers can write api.getStatusJob. Today each call of the Android wrapper's getter also builds a fresh async job object, which is wasteful and inconsistent. The failure mapping should return a definite, non-null failure of the job's own type rather than a nullable one.

Right now AndroidFishkaApi implements FishkaApi by overriding two functions. Each one returns an anonymous AsyncJobWithFailure built right there in the expression body, so every call to getGetStatusJob() or getActivateCardJob() creates a new wrapper object. Inside run, each wrapper asks the abstract getBlockingApi() for the inner job. It starts that job and waits, under a Lock, until a callback replaces the InProgress status. getFailure rethrows anything that is not a FailureException. For a FailureException it casts thrown.failure to a nullable failure type and returns it as nullable.

The interface is switching to val getStatusJob and val activateCardJob, and the Glusco, Monobank, Image and Goods APIs are making the same move. So here I turn both overrides into override val properties initialised with the same anonymous objects, and replace getBlockingApi() with a protected abstract val blockingApi. I keep the wrapper bodies otherwise as they are. The alternative would be to keep the functions and add properties that delegate to them. That leaves two ways to reach the same job and goes against the interface, so I drop the functions outright. In getFailure I tighten the return type to GetFishkaStatusFailure and ActivateCardFailure and cast to the non-null type. The Glusco and Image wrappers now treat FailureException as non-generic and cast failure to a non-null type the same way. A job with failure should never report a missing failure. If a wrong or null failure ever arrives, it now fails loudly at the cast and is not passed to onFailure.

One edge case is initialisation order. The properties are now set while AndroidFishkaApi is being constructed, before any subclass has initialised blockingApi. That is fine only because blockingApi is read inside run, never in the object initialiser, and I have to keep it that way. Another is sharing. The wrapper is now one object per API instance instead of one per call. blockingApi.getStatusJob may also hand back the same inner job on every run if the blocking implementation uses a stored val. Each run creates its own Lock and status variable, so the wrapper's per-run state stays local. Whether the inner job tolerates concurrent starts depends on the blocking implementation and still needs a look.

Beyond this class, every subclass that overrides getBlockingApi() has to become an override of blockingApi. Every Kotlin caller that uses getGetStatusJob() or getActivateCardJob() has to switch to property access. The Kotlin getters for getStatusJob and activateCardJob are probably still named getGetStatusJob and getActivateCardJob, so Java callers likely keep compiling, but I should confirm that. The other APIs need the same treatment, and most of that work is already under way.

A test should check several things. Reading getStatusJob twice gives the same instance. Running it against a fake blocking API delivers that API's success output through onSuccess. A FailureException carrying a GetFishkaStatusFailure comes out of onFailure as that exact failure, and any other throwable is rethrown and not reported. I would write the same checks for activateCardJob with ActivateCardFailure. I would also add a check that building a subclass with a late-initialised blockingApi does not touch it during construction.